In the tel lead list, a user can open the filter, tick a car series, and close the popup by tapping outside it without pressing 确定. Pulling up for more rows then loads the next page with that unconfirmed tick, so the rows that get appended do not match the list already on screen. Later pages should follow the filters the shown list was loaded with.

Today doGetListData always sends the live fields (threadId, seriesId, qualityId, threadHotId, arriveStatusId, priceStatusId, driverStatusId) to getTelClueList. The popup probably writes ticks into those fields as they happen, and dismissing it by an outside tap keeps them without refreshing the list. The next load-more request is then asked with a filter the user never confirmed, and its rows get appended under a first page that was fetched without it. Rolling the popup's state back on dismiss is one option, but it touches the popup's own handling and its several dismiss paths. It is simpler to take a snapshot of the filter fields when current == 1, which is when the first page is requested, and to ask every page with that snapshot. A confirmed filter or a pull-to-refresh starts again at page 1 and so picks up the new values. search, sort and allot stay live, as they are now.

The shared test helper needs a version that takes the opening view, the grid id and the rows field. This list has no tv_dismiss1 close button, so the helper should dismiss the PopupWindow directly when that button is missing. The test creates enough leads as wangfang, ticks the first series_status item (no lead has one), dismisses without OK, and pulls up. It then asserts that "list" holds min(total, 20) rows.